The class that keeps the per-context enabled state of selectable items is named High. The name says nothing about what the class does, so readers of CustomTableContainer, its tests and the SelectableItem docs have to open it to learn its purpose. Give the class a name that describes its job, and make every caller, test and doc comment that mentions it use that name. Behaviour must not change.

The class holds a static map from context to item name to Boolean. Its doc says an item with no stored state counts as enabled, and callers reach it through the static setEnabled and isEnabled methods. CustomTableContainer calls it on ARROW_DOWN and ARROW_UP key events to toggle MOVE_DOWN_ITEM and MOVE_UP_ITEM. The SelectableItem javadoc names it, and the tests call it directly. Nothing is wrong with the logic. The name is the only problem. I'm renaming the class to ItemStates because it keeps item states. I'm not adding a wrapper or alias that keeps High alive, since that would leave two names for one thing.

The rename touches the class declaration and its file. It also touches both calls in the key handler, the SelectableItem comment, and every test reference, both the arrow-key helper that reads the move states and the test of context replacement. I should still search the whole project for any other reference to High, including plugin descriptors or reflection strings, which the compiler would not catch. The existing tests need no new assertions. They pin down that setting state for one context leaves others untouched, and that a null context overrides every context. They only have to compile and pass under the new name.